The version C test helpers can't support the new rule tests. Reading the latest toast can miss toasts still queued on the main looper. A tap doesn't let its posted work run, so a second tap hits a still-disabled debounced button. Tests also can't call the stub API directly.

Right now `lastToast` returns `ShadowToast.getTextOfLatestToast()` straight away. If the screen shows its toast through a post to the main looper, the test reads a stale or null value. The rule tests check messages like the login prompt from the wallet entry, so `lastToast` should first idle the main looper and then read. Idling there is cheap, and callers that poll with `TestSupport.idleUntil` keep working.

Taps have the same problem. The app's click debouncer probably re-enables the view through a post, so a bare `performClick` leaves the button locked. A follow-up tap, like the second gift claim, is then silently swallowed. I'll add a `click` helper that performs the click and idles the main looper, instead of making every test idle by hand. The private `post` helper that talks to the stub server's app API should become package-visible with a short doc, so tests in the package can seed or query the server. A test should show that a second claim after `click` reaches the server and keeps the first code.